The ChainEditorInvoker class, which stores a ChainEditor call's arguments so it can run again, uses field and parameter names that don't match what the arguments are. The first argument is a MainTab but is called a UI state. The second is a CaptureButton but is called an edit result. The two booleans are called enabled and readOnly, and the five callbacks are called step back, step forward, commit, cancel and clear. This misleads anyone who reads or calls the class. Every name and the doc comments should describe the real arguments and their order, with no change in behaviour.

Today ChainEditorInvoker stores ten values from its constructor: a MainTab, a CaptureButton, two booleans, five Function0 callbacks and a UiModifier. It drops the final int. Its invoke method casts the first argument to UiComposer and forwards the stored values to ChainScreens.ChainEditor in the same order, with ChangedFlags.update(1), then returns Unit.INSTANCE. The behaviour looks right. The names are the problem. The constructor parameter is already called captureButton, but it is stored as editResult. The MainTab arrives as chainUiState and is kept as uiState. The callbacks are labelled as edit-style actions (step back, step forward, commit, cancel, clear), and the invoke comment repeats that wording.

The types point to a different meaning: a tab, a capture button, and five actions around it. I read the sequence as chains, back, capture, forward, settings. The two booleans then most likely say whether back and forward are enabled, not a general enabled state and a read-only state. I will rename the fields to tab, captureButton, backEnabled, forwardEnabled, onChains, onBack, onCapture, onForward and onSettings. I will rename the constructor parameters to match, and rename the ignored trailing int to changed. I will update the class comment and the comment in invoke so the dropped value and the callback order use the new words. I will confirm the meanings against the ChainEditor signature and its call sites before settling on them.

I could leave the fields as they are and only fix the comments, or add aliases next to the old names. Either way the misleading public names would stay, and those fields are the main way other code reads this object. A plain rename is clearer. The argument order must stay exactly the same. The risk in this change is getting the callback order wrong, because five Function0 values of one type can be swapped without the compiler noticing.

The fields are public final. Anything that reads uiState, editResult, onCommit and the other old names will stop compiling, so I need to search the project for those reads. Positional constructor calls are unaffected. A test should build the invoker with five distinct callbacks and two different boolean values, then invoke it with a composer. It should check that ChainEditor receives each value in its slot, in the order tab, button, backEnabled, forwardEnabled, chains, back, capture, forward, settings, modifier. It should also check that the changed flags are still update(1) and that the result is Unit.INSTANCE.